The local font list's "sort by size" menu option, and the saved sort value 2, call a collector method named for "rank". That method actually orders fonts by size. The misleading name makes the sort code hard to follow. Callers should use a name that says what the sort does.

In the local font list fragment, the sort restored from settings value 2 calls fontCollector.sortByRank(). The menu_sort_by_size handler does the same and then stores 2 under "local_font_sort_by". A comment has to explain that 2 means size but maps to rank. In the collector, rankComparator puts the largest size first and breaks ties by collated name. Nothing about it is a rank. So the only problem is the name. I am renaming the comparator and the public method to size names, so the fragment can call sortBySize() and the comment only needs to say that 2 is the size option.

The stored value stays 2, so existing saved preferences still select the same ordering, and there is no migration or remapping to do. The collector's own case 2 switch needs the renamed comparator. The collector test needs the new method name, and its expected order "[Gamma Three Four, Alpha Two, Beta]" after the size sort should stay the same. That confirms the ordering did not change. Any other caller of sortByRank will still need a look before the old name goes away.